The banner loading in the face-verification screen's view model still calls the camera module's API helper by its old name. The helper is being renamed to `cameraApi`, so this call site must use the new name to keep compiling and keep loading the "order" banners.

`VerifyFaceViewModel.loadBanner` wraps its request in `launchCameraApi`, imported from the camera api package. Inside that block it calls `fetchBanners("order")` and falls back to an empty list when `result.data` is null, so null data clears the banners instead of keeping old ones. The helper is being renamed to `cameraApi`, probably to match naming elsewhere. I could keep a deprecated alias under the old name, but that would leave two names for one thing. Updating each caller is cleaner, and this view model is one of those callers. Only the import and the call name change here. The block body, the "order" argument and the empty-list fallback all stay as they are.

Other call sites of `launchCameraApi` across the project probably need the same rename, and I still need to search for them. A test should check that `loadBanner` still posts the fetched banners to `bannerLiveData`, and posts an empty list when the result has no data.